The recharge view model calls its collaborators through short, opaque names: one-letter Rx calls, lazy singleton getters, a generic select flag, generic pay callback methods and an old account query name. The wallet API, the pay manager, the pay subject and the account service now use descriptive names, so this class has to follow them to build and to stay readable. The wanted result: every call reads by intent, and behaviour stays exactly the same. That covers the banner and balance loads, the combined balance and product request with its fallback, channel selection, payment callbacks, user refresh and cleanup.

Right now RechargeViewModel subscribes every request with `.b(...)`, combines the account and product requests with `Flowable.a<...>(...)`, and attaches the account fallback with `.d(AccountInfoRemote)`. It reaches the shared pay objects through `PaySubject.getInstanceLazy()` and `XxqPayManager.getInstanceLazy()`. It marks the chosen channel with `select = true`, implements PayCallBack through `onFailure` and `onSuccess`, queries the wallet with `WalletApi.getAccountInfo(3)`, and pushes refreshed users through `AccountService.getInstance().updateUserInfo(t)`. None of these names says what the call does. The surrounding code is moving to descriptive names across the wallet module, which I can see in the activity's toolbar calls, in `getLayoutId`/`initView`, and in PayOrderViewModel's `payOrder` and `queryOrderPayChannelConfig`. This class has to move with them.

The mapping follows from how each call is used. `.b` always takes an `XxqResultSubscriber` and hands the result to `addDisposable`, so it is `subscribeWith`. `Flowable.a` takes two publishers and a `BiFunction`, so it is `zip`. `.d(AccountInfoRemote)` is the fallback the comment describes, where a failed account request is replaced so the product list still arrives. That makes it `onErrorReturn`. I still need to check that `AccountInfoRemote` is a function returning a `ResponseResult<AccountBalance>` and not a publisher. If it is a publisher, the call would have to be `onErrorResumeNext`. The account query becomes `getAccountBalance(3)` in both the zipped request and `loadAccountBalance`, and the argument stays the same.

For the singletons I switch to `.instance`. Kotlin reads that as a property, so it is probably a companion `val` on PaySubject and XxqPayManager, and I should confirm that rather than assume it. On the channel config, `isSelect = true` is the Kotlin property form of an `isSelect`/`setSelect` accessor pair, and both selection branches need it. The PayCallBack overrides become `onPayFailed(code, e)` and `onPaySuccess()`. Because they are marked `override`, the compiler rejects any name that does not match the interface, which is a useful check. The account refresh becomes `updateUser(t)`.

I could keep the old short names alive through extension functions or aliases so this file would not need touching. That would leave two names for every call and keep the unclear ones in circulation, so renaming each call site directly is the better choice. I am not changing any logic here. The bodies of the callbacks, the `AppMethodBeat` ids, the zip's BiFunction and the order of operations in `onCleared` all stay as they are.

A few things need care. The zip's type arguments stay explicit, because inference across the renamed `zip` overloads could pick the wrong one. Any other callers of the renamed WalletApi, PaySubject, XxqPayManager and AccountService members elsewhere in the project must change too, or the build breaks. That is probably why those files move together with this one. The observer registration in `loadRechargeInfo` and its removal in `onCleared` must keep using the same instance. Otherwise the balance observer would leak.

A test should pin down several behaviours. When the account request errors, the zipped stream still delivers the product list to the subscriber. Selecting a channel sets its select flag and publishes it on `selectedPayChannel`. A successful payment reaches the success callback path. Clearing the view model removes the balance observer and resets the pay manager. Beyond that, a clean compile of the module is the main guard that every renamed member lines up.